The traffic upload crashes with a NullPointerException when today's date has no usage record, either in the stored user data or in the snapshot that was uploaded. The upload should instead pass over that entry quietly, so a missing record never crashes the upload.

After the upload, the code looks up today's entry in two places. One is the live FdnUserDataDto data, through getUserDateDataIndexByDate(todayDate). The other is the uploaded copy, upload. It then subtracts the copy's upWifiByte and the related counters from the live values, clamping each at 0. Neither lookup result is checked, and `upload` itself is dereferenced without a check. So if today's record is missing on either side, the subtraction throws, and if the upload snapshot is null, the lookup on it throws. Either lookup can probably return null when no entry exists for that date.

I'll make copyData null when upload is null. If either data or copyData is null, the code hits `continue`, so the enclosing loop goes on to the next item and skips only this adjustment. That only makes sense if the code sits inside a loop, so I need to confirm it does. Skipping is right here, because with nothing to subtract there is nothing to reconcile. Treating a missing copy as zero would give the same result for the live data but still needs a null data guard. A test should cover three cases: a null upload, a missing today record on each side, and that the counters are still reduced when both records exist.